The credit-card drop-down row in the payment form no longer fits the shared list framework. The item base class now takes a Long id, and click-listener providers may return null. The row still passes an Int hash and expects a non-null listener. It also leans on the old `views.ViewFinder` and `keyboard.hideKeyboard` helpers, which the rest of the payment items are leaving. The row needs to compile against the current framework and use the same helpers as its siblings. It should keep working as before: stable id, focus border, card icon, and the keyboard hiding on "next".

Today `CreditCardDropDownItem` builds its id as the hash of the class name, `data.id` and the size of `itemData`, and passes that Int straight to `ItemModel`. It stores `onClickListenerProvider` as a `() -> ClickListener` and looks up its three views through `ViewFinder.findView`. It then wraps them in a `RootIconBinding` and reports the first missing id. When the IME "next" action finds a view below that refuses focus, it calls the `autv.hideKeyboard()` extension. The sibling items, such as `CreditCardNoticeItem` and `EditTextOutstandingAmount`, now pass `hashCode().toLong()` and accept `() -> ClickListener?`. So the signature of this item's override no longer matches, and its stored listener type is too narrow.

I keep the same hash input and only append `.toLong()`. That leaves the documented behaviour unchanged: the id depends only on `data.id` and the list size, so changing the selection keeps the id. I widen both the `listener` field and the `onBindViewHolder` parameter to `ClickListener?`. Anything that invokes the stored listener later then has to cope with null, and I'll check the call sites in this file for that. For lookups I switch to `ViewBindings.findChildViewById(itemView, id)`, as the notice item and the generated binding classes already do. The argument order is reversed from `ViewFinder`, so I swap it on all three calls. The nested null checks and the `missingId` reporting stay as they are. The keyboard call becomes `KeyboardUtils.hideKeyboard(autv)`, replacing the old extension.

I could move the whole row to a generated view binding, as the new summary binding does. That is a wider change, though, and the hand-built `RootIconBinding` already does the job. The focus handler currently sets the border drawable on `binding.inputBg`. I'm pointing it at `binding.root`. I still need to check which view `root` refers to in `RootIconBinding`. If it is not the `input_bg` container, the rounded border ends up on a different view than before. The drawable choice stays the same: focused border when `hasFocus`, plain border otherwise.

A test should check three things. The id is the same before and after a selection change and differs when the list size changes. Binding works when `onClickListenerProvider` returns null. A layout missing `iv_cc_type` fails with that id rather than an earlier one. Binding the row and toggling focus should swap the drawable on the intended container. Triggering `IME_ACTION_NEXT` when the view found below refuses focus should hide the keyboard and consume the action.